When booking a secret recipe with WeChat Pay, or with the second payment request in the same activity, the loading indicator stays on screen forever if the network call fails or the server answers with a non-success status. The user is stuck behind the spinner. On every outcome the loading state should clear so the user can retry or leave.

In createWxPay, showLoading() runs before the request. The comment says it is paired with dismissLoading in handleMessage. Today, handleMessage only gets a message when the response is successful: what = 2 for WeChat, what = 1 for the other payment path. A non-2xx reply falls through the `if` and posts nothing. The failed() callback only shows a toast. So on both of those paths the dismissal never runs, and the spinner stays up.

I could call dismissLoading directly inside the callbacks. But those callbacks may run off the main thread, and the handler is already the channel that does UI work here. So I'll post handler.sendEmptyMessage(0) in the non-success branch and in failed(), for both requests, and update the comment to match. I still need to check that handleMessage calls dismissLoading for what = 0 too, for example before its switch. If it only does so in the branches for 1 and 2, that needs changing as well. A test should simulate a failed call and a non-2xx reply and assert that the loading dialog is dismissed while the failure toast still appears.